The electronic record adapter builds its image display options with single-letter builder calls like a(true), b(...) and c() that are unclear and probably do not match the image loader's public builder API. We want clear, working options that keep today's caching, decoding and placeholder behaviour for the record thumbnails.

In the expandable list's image row, each visible ImageView gets a DisplayImageOptions.Builder chain. It already mixes named calls, imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565), with opaque ones: a(true).b(true), then b, c and a with R.drawable.image_loading_error, and a trailing c(). Those letter methods are unclear and probably fail against the library's real builder. I'll keep the chain's shape and spell the calls out: cacheInMemory and cacheOnDisk for the two booleans, showImageForEmptyUri, showImageOnFail and showImageOnLoading for the three resource calls, and build() to finish. The other item views and adapters get the same mapping.

All three placeholder calls take the same drawable, so pairing each letter with a named setter cannot change what is drawn here. The loop over imgLength and the getChildAt(i+1) offset stay untouched. A test should check that the built options cache in memory and on disk, use RGB_565 and power-of-two sampling, and use image_loading_error for the loading, empty-URI and failure cases.